When a user adds a session and types a non-numeric value (or leaves it empty) in the session type field, the app crashes. Instead, the screen should stay open, show a short message that the type is invalid, and let the user correct it.

In SessionActivity's save click handler, an ent_session is built from the form. The name is read as text, and then Integer.parseInt is called on type_text with nothing guarding it. Empty input, letters or an overflowing number throw NumberFormatException, and since nothing catches it, the activity crashes. The price stays a string, so only the type field can fail this way.

I'll put just that parse in a try block. On NumberFormatException I'll show a short Toast ("نوع دوره صحیح نمیباشد") and return before ControlSession.setSession runs, so no request goes out with a half-built session. I could test the text first with a regex, but catching the exception covers overflow as well, and it matches how AddItemActivity and AccessActivity handle the same problem. The code needs an import of android.widget.Toast. A test should check that empty or "abc" input shows the toast, sends nothing and doesn't crash, and that valid input like "2" still saves.